Paying again for an unpaid mall order from the shop order list opens the checkout with the wrong details. The quantity and the order number do not arrive as the checkout expects, so the second payment goes out against the wrong order data. The checkout should get the real quantity, id and order number.

The list's pay-again click builds an Intent for NewsPayActivity. It puts the goods quantity under "number" as an int. It puts the row's numeric getId() under "order_no". It sends nothing under "order_id". The comment right above says the receiver reads extras by key, so the keys must match. Probably the checkout reads the quantity as a String under "numbers". It probably also keeps the database id apart from the human order number. At present it gets neither as it wants. The id also ends up where the order serial belongs.

I'll send the quantity as a string under "numbers". The id goes as a string under "order_id", and the row's order_sn goes under "order_no". Renaming keys on the receiving side instead would break the other callers that already send the expected names. I still need to check that NewsPayActivity reads these keys with matching types, and that order_sn is filled for every listed order. A test should open the checkout from a list row and assert all three values arrive.